The verification technology screen does not show real data. The crop picker always offers the same two crops (Aloe vera and Rabi Maize), and the technology list always shows the same two rows (CRT and Bedvar Tokan). This happens no matter what the server returns. Users therefore verify against choices that may not exist for them, and server errors go unreported. The crop and technology lists should come from the server's actual responses. When the server reports a failure, the user should see its message. A failed technology load should leave the technology list empty.

In the response handler, the branches for callFlag 2 and callFlag 3 ignore the response they receive. Each one parses a hardcoded JSON string and pulls out its "data" array. Flag 2 sets cropJsonArray to a fixed two-crop list. Flag 3 sets techJsonArray to a fixed two-row list, logs it under DEBUG_TAG, and builds a CaTechenoListAdapter on techRecyclerView. These look like leftover placeholders from before the endpoints worked. As a result, whatever the server sends for these two requests is never used, and its status is never checked.

I'll base both branches on the response object that the surrounding code already holds, using the same getStatus, getDataArray and getResponse accessors that the dashboards use with ResponseModel. For crops, a good status assigns the data array to cropJsonArray. Otherwise I toast the server's message and leave cropJsonArray as it was. The picker opens on the user's next tap, not here, so nothing else is needed in this branch. The JSONException handling and the jsonObject2 scaffolding go away, because no string is parsed anymore.

The technology branch needs more care. On failure I set techJsonArray to a new, empty JSONArray and toast the message. I build the adapter outside the status check, so the recycler is refreshed either way. If I only rebuilt on success, a failed reload would leave stale rows on screen, or no adapter at all. The adapter's getItemCount already returns 0 for a null array, but an explicit empty array keeps techJsonArray non-null for any later code that reads it. On the crop side, I'm not sure a failed call should wipe an earlier good list. I'll keep the old value, but the code that opens the picker probably needs a look to see how it handles a null cropJsonArray. The debug logging is dropped.

A test should feed a successful response with a data array and check two things: cropJsonArray equals that array for flag 2, and the recycler's adapter count matches the array for flag 3. A failed response should toast the response text. For flag 3, it should also leave an adapter with zero items. For flag 2, it should leave cropJsonArray unchanged. Neither path should ever produce the old hardcoded entries.